Screens built on the action-aware event handler never show the dialogs their view model raises. The handler discards the model's dialog state and hands callers only the output, so errors and confirmations vanish silently. Those dialogs should appear over the screen's content, and dismissing one should clear it so it does not come back.

Right now `ActionAwareEventHandler` wraps `ViewModelLayout` and passes a content lambda that takes `output` and ignores the second argument, the dialog state. The comment even says the dialog state is dropped on purpose so callers only receive the output. The result is that anything the model puts into that state, probably error and confirmation dialogs, never reaches the screen. I want to keep the handler's public shape, where callers still get only `output`, because changing it would touch every screen that uses it. So I'll render the dialog inside the lambda itself. When `dialog.value` is non-null I show it with the existing `BasicDialogComponent`, and on dismiss I set `dialog.value` back to null. The dialog then closes and won't reappear on recomposition.

The dialog is drawn alongside `content(output)`, so the screen stays visible underneath. Nothing renders when the value is null. I'll update the comment to say this. A test should pin down that a dialog set on the model appears, and that dismissing it clears the state so it doesn't show up again.